The game invite/result card binding only gives access to the title and description text views. There is no handle on the card's accept and refuse buttons. Code that shows a game invite therefore cannot wire up responses to it. Expose both buttons through the binding so they can be used.

Today GameResultBinding2 holds only titleText and descText as public final fields, and its protected constructor takes just those two TextViews after the component, root and local field count. The invite layout also has accept and refuse controls, but nothing can reach them through the binding. I am adding acceptButton and refuseButton as public final TextView fields. I type them as TextView to match how the subclass will cast them, and I append them after descText in the constructor so the existing argument order stays the same.

The constructor signature changes, so every subclass has to follow. GameInviteBinding now needs to map 5 bindings instead of 3. It passes bindings[3] and bindings[4], clears their tags like the other views, and stores the game in the inherited protected field rather than its own copy. Any other subclasses probably need the same update. A test should check that both buttons are non-null after inflation and that setGame stores the game.